In the sign-in dialog, the terms line under the sign-in buttons should carry tappable "Terms of Service" and "Privacy Policy" links, in every language the app supports. These labels and links also need enough contrast against the dialog panel to be readable. The Indonesian locale test checks only the opening words of that line today. It should also confirm that the two localized link phrases are really there as links.

The test for the Indonesian locale opens the sign-in dialog. It checks that tvFollow reads "Lanjutkan dengan Google" and that the plain text of tvDownload starts with "Dengan masuk". That check passes even if the terms sentence lost its clickable spans, or if the spans covered the wrong words after translation. The English test in LoginPreActivityTest now asserts "Terms of Service" and "Privacy Policy" as ClickableSpan ranges, so the localized test should hold the same line.

I cast tvDownload's text to Spanned and keep the "Dengan masuk" prefix check. Then I collect every ClickableSpan and map each one to the substring between its start and end. I compare the result, in order, with "Persyaratan Layanan" and "Kebijakan pribadi". Comparing the covered substrings checks that each span lines up with the translated phrase, which a count of spans would not. The cast fails loudly if the view ever holds plain text. The test needs imports for TextView, Spanned and ClickableSpan, which this file may not have yet.